When a project is redeployed through the deploy overload that runs on the caller's repository connection, and the new bundle fails validation, the method just returns false. By then the previous version has already been undeployed. The caller sees no exception, so it does not roll back, and the old contribution is never added back to Tuscany. The project is left with neither version running. A failed redeploy should leave the previous version in place and running, as the transactional variant does. A first-time deploy that fails validation should still simply return false.

In the connection-based `deploy`, a redeploy finds the existing resource and calls `undeploy(repoConn, ..., existingResource, true)`, which keeps the manager's project records. Only after that does it run `BundleValidator`. If validation fails, the method logs and returns false. The catch block only fires on exceptions, and it only deletes the new version directory and related cleanup. It has no record of the previous bundle. The transactional `loadProject` path does keep an `oldBundle` and redeploys it to Tuscany inside a `synchronized(ProjectBundleStore.class)` block, so these two entry points behave differently on failure.

The cause is that this overload signals a failed redeploy by returning a value rather than throwing. Because the caller owns the transaction, the only way to get the previous version's removal undone is to throw and let the caller roll back. So on validation failure during a redeploy I throw an `Exception` carrying the text of the last validator message. The catch then adds the old contribution again before it rethrows. A first deploy has no old version to protect, so it keeps returning false. The false-return contract for that case stays the same.

To know what to reinstall, I read the previous bundle's file from `manager.getExternalFileAttr(existingResource)` before calling `undeploy`, because after undeploy that attribute may no longer be usable. I only assign it to `oldBundle` after `undeploy` returns. If undeploy itself throws, the catch will not try to redeploy something that was probably never removed from Tuscany. Any later exception in the deploy, such as a failure during copying or deployment, also reaches the catch and restores the old contribution. That is the same guarantee the transactional path gives.

I don't want a second copy of the try/synchronized/log block, so I move it into one private method and use it from both `loadProject` and the catch here. It still logs a reinstall failure rather than propagating it, so the original exception is what the caller sees. The other bundle stores (shared, security, global) have the same overload and the same gap, so each gets the same treatment with its own lock class and its own reinstall call. One edge case still needs a look. `messages.get(messages.size() - 1)` assumes the validator always adds a message when it fails. If it can fail silently, this would throw an index error instead. That is still an exception and still triggers the rollback, but the message would be less useful.

A test should cover a redeploy through the connection overload with an invalid bundle. It should assert that an exception is thrown, that the old contribution is deployed to Tuscany again, and that after the caller rolls back the previous project records remain. A second case should check that a first-time deploy of an invalid bundle returns false without throwing. A third should make a later step fail during a redeploy and confirm that the old bundle is also reinstalled there.